The demo calling application sends an act to the platform and only afterwards fetches the platform's returns. Now that an act the web service accepts stays in the platform's folder instead of being deleted, fetching returns after the send would probably pick up that act as if it were a return. The demo should fetch the returns before sending, so the sent act is left for the platform.

The demo in ApplicationAppelante initialises both sides, creates the act, adds its principal and annex, pushes it over WebDAV, calls EnvoiActeSurWebServiceCL_TT, and only then calls demotraiteRetoursACTE_CL. Until now that order was harmless. The success check in EnvoiActeSurWebServiceCL_TT compared strings with != against "0", which compares references, so the act's files were probably deleted from WebDAV after every call. That comparison is being changed to equals, and the SIGN check to startsWith("0_"), so an accepted act's three files now stay in the folder. The tests expect exactly ACTE, PRINCIPAL and ANNEXE to remain there. If the returns are read after the send, demotraiteRetoursACTE_CL would probably find those files. The tests use the same folder for in and out, so it would likely download them and possibly remove them before the platform handles them.

I'd rather not add a filter to the return handling to skip the act just sent. The simpler fix is to read the returns first, then send. I'll keep a short comment saying why the returns come first, and update the class Javadoc to describe the new order. The parapheur steps stay unchanged and after the send. The act staying in place is pinned by the tests of the other change, not by this demo.